The comparison tab's UI setup code passes raw integers wherever SWT expects style or alignment flags. Examples include 66048 for the sash panel, 68356 for the source and target trees, 16777216 for centring, 8 for push items, 2 for the drag operation, and 4096/8192 for the file dialogs. Nobody can tell what these mean without looking them up, and editing one safely is error-prone. I want the tab to express every such flag by its named SWT or DND meaning so the code is readable and maintainable. The tab must look and behave exactly as it does now.

Right now the tab builds its widgets with literal integers. The constructor calls super with 0. The SashPanel gets 66048 and the toolbar gets 8519680. Tool items and buttons get 8, the separator item gets 2, and labels and composites get 0. The prompt labels get 64 and the drop hint label gets 16777280. Alignment calls use 16777216, the connect buttons use 8388608, the two TreeViewers use 68356, and the comparison table uses 68352. The drag operation is the local variable ops set to 2, and the file dialogs use 8192 for saving and 4096 for loading. All of these are correct values. The problem is that they are opaque: reading `new TreeViewer(..., 68356)` tells you nothing about whether the tree is single-select or has a border.

The fix is to write each value as the named constants it is made from, which means importing org.eclipse.swt.SWT and org.eclipse.swt.dnd.DND. The composite values have to be decomposed carefully so the resulting bits are identical:
- 66048 is SWT.VERTICAL (512) plus SWT.SMOOTH (65536).
- 8519680 is SWT.FLAT plus SWT.RIGHT.
- 68356 is SINGLE, FULL_SELECTION, BORDER, V_SCROLL and H_SCROLL (4 + 65536 + 2048 + 512 + 256).
- 68352 is the same set without SINGLE, and the comparison table still defaults to single-select.
- 16777280 is SWT.CENTER ORed with SWT.WRAP.
- 16777216 alone is SWT.CENTER.
- 8388608 alone is SWT.FLAT.
- 64 is SWT.WRAP.

Context picks the right name where one value has several meanings. The 8 on ToolItem and Button is SWT.PUSH and the 2 on a ToolItem is SWT.SEPARATOR. The 2 passed to addDragSupport is DND.DROP_MOVE, not an SWT constant, because it is a DND operation. For FileDialog, 8192 is SWT.SAVE and 4096 is SWT.OPEN.

I considered introducing local named constants or helper fields for the repeated tree style, but that would add private vocabulary on top of SWT's own. Using the SWT names directly is what any SWT reader expects and needs nothing new. I also keep the expressions inline, with bitwise OR, rather than factoring out a shared "tree style" value. The two trees happen to match today but may diverge later.

The main edge case is getting a bit wrong in a decomposition. A missing SINGLE or BORDER would silently change selection behaviour or appearance, and that kind of regression is hard to spot visually. Another is confusing CENTER with a similar-sounding alignment such as SWT.MIDDLE or SWT.BEGINNING. Because all the SWT and DND constants are compile-time ints, the compiled values are the same as long as each sum matches. Every other line, including the layout builder calls that take no flags, listeners, texts and image paths, stays as it is.

Nothing outside this class needs to change, since only flag arguments and the ops value are rewritten. Still, it is worth checking whether sibling classes in the same package use the same raw-number style and could get the same treatment later. That is a separate task.

For testing, a lightweight check could construct the tab in a display-backed test and assert that getStyle() on the source and target Tree includes SWT.SINGLE, SWT.FULL_SELECTION and SWT.BORDER. It could also assert that the comparison Table still has SWT.SINGLE and that the direction column's getAlignment() is SWT.CENTER. A simpler guard is arithmetic assertions that each ORed expression equals the former integer, so a future edit can't drift unnoticed.